On the circumstance question screen, audio players are never cleaned up. Each tap on "play question" or "play my answer" builds a new player and leaves the old one alive, and the players also outlive the screen after it closes. If recording fails to start, the screen still acts as if a recording is in progress and drops the name of the student's earlier answer. Playback of an answer whose file is missing can also play a previous answer instead. The screen should release its players, keep the earlier answer when recording fails, and never play the wrong recording.

Today playQuestion first assigns questionPlayer a new MediaPlayer(). It then immediately overwrites that with MediaPlayer.create for the raw clip chosen by CURRENT_INDEX and GRADE. So every call leaks two players: the throwaway one and whichever player questionPlayer held before. playAmr has the same shape. It assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. Nothing releases either field when the activity goes away, so a player can keep running after the user leaves.

For the question player, I'll drop the pointless new MediaPlayer() in each of the ten branches. MediaPlayer.create already returns a prepared player. At the top of playQuestion I'll release any existing questionPlayer. I'm releasing rather than reusing with reset and setDataSource, because create handles the raw resource lookup and preparation in one step, and switching to manual preparation for raw resources would mean a bigger rewrite of each branch. playAmr gets the same treatment: release mediaPlayer if it's non-null before constructing the new one. I'll also add onDestroy, which releases both players when they're non-null.

In playAmr, path is a field. When the wav file for amrName doesn't exist, the current code leaves path as it was, so setDataSource happily plays whatever answer was last played. The comment even documents that. I'll set path to null in that case. setDataSource with null should throw, and that lands in the existing catch, which only logs. Nothing plays, which is better than playing the wrong student answer. The comment needs updating to say path is cleared.

In the recording path, amr.amrName is replaced with userName plus System.currentTimeMillis() before mRecorder.startRecordAndFile() runs. If that throws IllegalStateException, the exception is printed but RECORD_STATE presumably stays in its recording value, and the old name is gone. Whatever was recorded before is then orphaned from submission and playback. I'll remember the previous name in a local, and in the catch set RECORD_STATE back to 0 and restore amr.amrName. I'm assuming 0 is the idle state, which is how it's used elsewhere. recordThread() is still called after the catch. I'll need to check that it handles RECORD_STATE 0 sensibly, probably by just not counting. If not, it should be skipped on failure.

The same three problems exist in TopicSpeechActivity and DialogReadingActivity, so they should get the matching treatment. That covers releasing before recreating, a lastName restore with RECORD_STATE = 0 in the recording catch, and an onDestroy that releases. DialogReadingActivity only has mediaPlayer, so its onDestroy releases just that. I'll keep the comments and structure parallel so the three screens stay consistent. One edge to keep in mind: after release, the fields still point at released players. Any later isPlaying() call on them, for example the checks in the recording path, would throw. Within one screen's lifetime, release is always followed by reassignment, and after onDestroy nothing should touch them. I may still want to null them out if other code paths turn out to reach them.

Tests should pin several things. Tapping play question twice leaves the first player released. Destroying the activity releases both players. Playing an answer whose wav file is missing does not start playback of a previously played file. A forced IllegalStateException from startRecordAndFile leaves RECORD_STATE at 0 and amr.amrName equal to its prior value.